On the image crop screen, switching to another app and coming back breaks the Done button. After returning, tapping Done no longer crops and saves the picture, so the user cannot finish the step. The screen also fails silently. When the picture cannot be loaded, or when cropping or saving goes wrong, nothing tells the user. The crop should still work after the app is backgrounded and resumed, and any of these failures should show a short "Something went wrong" message instead of leaving the user guessing.

Right now `onStop` sets `mCropView` to null. Leaving the screen briefly stops the activity, but the activity and its layout survive, and `onStart`/`onResume` never set the field again. Once the user comes back, the Done handler works with a null crop view, so the crop never happens. The reference really belongs to the destroyed state, so I'll move the nulling into `onDestroy`. I'm not re-fetching the view in `onStart`, because that would keep the odd teardown in stop and only patch it over. Nothing else needs the view to be gone while the activity is merely stopped.

Moving the nulling opens a different edge. The image-loading AsyncTask can still finish after `onDestroy`. Its `onPostExecute` then calls `mCropView.setImageBitmap` on null, so I'll guard that call. The same method already notes that the result can be null when loading fails. In that case I'll show a Toast, and the null bitmap still goes to the view if the view is there. `Image_Uri` is still cleared as before.

For the silent failures, both `onError` callbacks, in `mCropCallback` and `mSaveCallback`, only log today. Each will also show a short Toast with the same text. The Javadoc on `mCropCallback` currently says it "only logs", so I'll reword it to say that applies on success.

The test should open the screen with a real picture file and wait until the crop view has a drawable. Then it should drive the activity through pause, stop, restart, start and resume, tap Done, and wait for the activity to finish. Finally it should check the saved file's width. That pins down the background-and-return path directly.